When a searched book comes back with a blank price, for example an empty string or just "$", saving it as a book on sale fails. This happens for any of the lowest used, trade-in or lowest new prices. A blank price should be treated the same as any other non-numeric price and stored as 0.00, so the book can still be saved.

For each of the three Amazon prices, the code strips "$" and then removes "." into valtoDigit. It calls Double.parseDouble on the price only if TextUtils.isDigitsOnly(valtoDigit) is true, and otherwise falls back to 0.00. The weak spot is that isDigitsOnly returns true for an empty string, because it just loops over zero characters. A price of "", "$", "." or "$." therefore passes the check. Double.parseDouble then gets "" or "." and throws NumberFormatException instead of reaching the 0.00 branch.

The smallest fix is to also require the stripped value to be non-empty, using !TextUtils.isEmpty(valtoDigit), in all three places. That keeps the current fallback behaviour and touches nothing else. I could wrap parseDouble in a try/catch instead, but the digits check is clearly meant to be the gate, so closing its gap fits the code better. TextUtils.isEmpty also covers a null valtoDigit. However, a null price would already fail earlier at price.replace, which I am leaving alone. Tests should feed "", "$" and "." for each of the three getters and expect 0.00. A normal value like "$12.34" should still parse to 12.34.